Saving theme configuration state with rememberSaveable fails or crashes. The saver currently hands back the raw theme configuration object, and that object is probably not a type the saved-state registry accepts. The state should survive configuration changes and process death through a saveable representation.

The companion saver for ThemeConfigurationState is declared as Saver<ThemeConfigurationState, ThemeConfiguration>. It saves state.config directly and restores by wrapping it in a new ThemeConfigurationState. rememberSaveable requires the saved value to fit in a Bundle. A plain ThemeConfiguration probably is not Parcelable or Serializable, so the registry's canBeSaved check rejects it. ThemeConfiguration already exposes its own saver that produces a Map<String, Any>. I'll build on that instead of writing a second field-by-field mapping here, so the two can't drift apart.

The plan is to change the saved type to Map<String, Any>. Saving calls ThemeConfiguration.saver.save within the SaverScope that the outer save lambda receives. Restoring passes the map to ThemeConfiguration.saver.restore and wraps the result. Because restore may return null, I use ?.let so a failed restore yields null rather than a bad state. I still need to check that every value inside that map is itself saveable. A test should round-trip a state through the saver and assert the restored config equals the original.